The assistant sheet in YoozOverlay uses separate offsets for sliding in and sliding out, so the two motions are not guaranteed to match. It should enter from exactly one full sheet height below and leave the same way, so opening and closing look symmetric and consistent.

Right now the AnimatedVisibility that shows the sheet passes YoozSheetEnterOffset to slideInVertically and YoozSheetExitOffset to slideOutVertically, each combined with a fade. Having two definitions means the open and close paths can drift apart, and nothing ties either of them to the sheet's own height. I want one shared offset: a small internal object implementing (Int) -> Int that returns the fullHeight it is given. Both animations will use it. I prefer a named object over an inline lambda written twice because it gives one definition for both directions and a stable instance that is easy to test.

The fullHeight that Compose passes is the measured height of the Column, which heightIn caps at 0.85 of the screen height. So a tall sheet travels only that capped height. The drag offset from YoozOverlayDragOffset and the fades stay as they are. I still need to check whether YoozSheetEnterOffset and YoozSheetExitOffset are used anywhere else before I remove them. A test should check that the offset returns its input unchanged for several heights, including 0, and that enter and exit both use this one offset.